The parts that hold a value (edit text, combo box, camera) each carry their own copy of the same two steps. One stores the value under the part's name in the page data and the updated page data. The other fires the watching gadget's actions when the part's name matches. The copies have drifted slightly apart and are easy to get wrong. I want one shared behaviour for these steps, with the edit text's saving and gadget triggering unchanged.

In MobEditText, saveText falls back to mPage when no page is given. If the page and UIName are both present, it calls addPageData and addUpdatedPageData with a new NSString. The text watcher does the same thing differently: it calls MobUtils.saveDataToPage, then addUpdatedPageData when mPage is non-null. It then runs MobGadget.actGadgetArray through ActionMgr with event 2, but only when not settingText, the array exists, and UIName matches MobGadget.actionObjectName ignoring case. MobComboBox and MobCamera repeat both steps almost word for word. I'll add two static helpers to MobUtils: one that saves to both page maps and returns early on a null page or name, and one that runs the gadget's actions on a name match. Each caller then shrinks to a single call.

The watcher switches from saveDataToPage to a direct addPageData. That is probably equivalent, but I still need to check that saveDataToPage does nothing extra. The helper passes Constants.EVENT_USER instead of the literal 2, so I need to confirm the constant is 2. The watcher keeps its empty-name guard and its settingText guard outside the helper. Once these changes are in, the NSString and ActionMgr imports become unused. A test should cover three things: a null page or name writes nothing, a valid edit writes both page maps, and gadget actions fire only on a case-insensitive name match and never while settingText is true.